Two test-host helpers break in ordinary situations. Clicking a Compose element by text or test tag fails whenever the first matching node has no clickable ancestor, even when another node with the same text or tag does, so the click wrongly reports nothing to click. Pressing back can crash when no window takes keys, or when a window's layout params are not window-manager params. Clicking should reach any matching clickable element, and back should always do something sensible: go to the newest key-taking window, else to the activity.

In the click path, the code takes the first Compose node whose texts match the target (ignoring case) or whose TestTag equals it, and only then climbs its parents looking for one with an OnClick action. If that first match has no clickable ancestor, for example a label that merely repeats the button's text, the search ends with null and the later node that is really the button is never tried. I want to keep the same matching rule but try each candidate in turn and take the first that gives a clickable ancestor. Filtering and then using firstNotNullOfOrNull does exactly this. The existing disabled check and OnClick invocation on the chosen node stay as they are.

In back(), the newest window is found with last and a hard cast of layoutParams to WindowManager.LayoutParams. If a window's params are some other kind, the cast throws, and if no window lacks FLAG_NOT_FOCUSABLE, last throws NoSuchElementException. I'll use a safe cast and read missing params as flags 0, which counts that window as taking keys. That seems the less surprising default, since most windows do. Using lastOrNull then means that with no candidate, back falls through to the activity's onBackPressedDispatcher, the same path used when the top window is the decor view. I'll import WindowManager rather than keep spelling out the full name. Kotlin binds the infix and more tightly than ==, so the flag test reads as intended.

Tests should cover a screen where a plain text node comes before a clickable node with the same text, and check that clicking it fires the handler. For back, they should check the no-focusable-window case reaches the activity dispatcher without throwing, and that a dialog still closes.